When the section list is dragged and released into a fling, the tab strip flickers or jumps. While the list is still coasting, the tabs that the scroll listener selects get treated as real tab taps. Only actual tab taps should scroll the list, including during a fling.

Right now the touch listener on section_recyclerView clears isTouch on ACTION_UP. The scroll listener keeps selecting tabs as sections pass by. When onTabSelected runs and sees isTouch false, it sets isClick and scrolls the list to that tab. After a fling, the finger is already up but the list is still moving. Each tab the scroll listener picks during the coast is then mistaken for a user tap and fires a jump that fights the fling.

My fix is to leave isTouch set on ACTION_UP whenever the list is still in SCROLL_STATE_DRAGGING at that moment, because that drag is about to become a fling. I clear it in onScrollStateChanged once the state reaches SCROLL_STATE_IDLE. A plain tap without a drag still clears it at once on ACTION_UP. I prefer this to clearing isTouch only on IDLE, because a touch that never scrolls might not produce an IDLE callback, and then the flag could stay stuck.

A test should fling the list and check that no programmatic jump happens until it settles. It should also tap a tab afterwards and check that the list still scrolls.